Logging across the ad loaders is inconsistent. Different classes call different helpers: some use `AdLogger`, some `AdLog.logInfo`, and some `LogHelper.logError`/`logDebug`. Because of this there is no single place to control log output, filtering or formatting. The feed ad loader's error, load, click, show and dislike callbacks should all log through the project's common logging facade, `LogUtils2`, at the same levels they use now. Their messages, tags and callback behaviour should stay as they are. The same cleanup is needed in the other ad workers and utility classes, so that every log line goes through one path.

In `FeedAdLoader`, the callbacks passed to the Kuaishou feed loader write their messages through `AdLogger`. `onError` and `onFeedAdLoad` log at error level. `onAdClicked`, `onAdShow` and `onDislikeClicked` log at info level. Each one builds its message from `StringDecoder.decode(...)` calls, plus the code and msg where the callback has them, and tags it with `AD_LOG_TAG`. After logging, each callback does its real work: `loadNext`, `loadFailStat`, `applyRequestExtras`, or forwarding to `adListener`. The problem is not in the logic. It is that this class, the Sigmob reward worker and `ConfigUtils` use `AdLogger`, the Toutiao native ad uses `AdLog`, and the draw and GDT native workers use `LogHelper`. With three facades, configuring or silencing logs in one place is impossible.

I am moving every call site onto `LogUtils2` and keeping each call's level as it is, so error stays `error` and info stays `info`. For `FeedAdLoader` that means `AdLogger.error` becomes `LogUtils2.error` and `AdLogger.info` becomes `LogUtils2.info`, with the same arguments. Logging success as error in `onFeedAdLoad` looks odd, but changing levels is a separate decision and outside this cleanup.

I could instead turn `AdLogger` into a thin wrapper around `LogUtils2` and leave the call sites alone. The other classes call `AdLog.logInfo` and `LogHelper.logError`, so that approach would mean keeping three wrappers in place. Calling one facade directly is simpler and easier to search for later. The import in this file probably also needs to change from `AdLogger` to `LogUtils2`. I still need to check that `LogUtils2` accepts the same (tag, message) shape, and that it tolerates a null tag, because `ConfigUtils` and `WindNativeAdWrapper` pass null.

Nothing should change in behaviour. The message strings, the `AD_LOG_TAG` tag, the order of logging before `loadNext` and `loadFailStat`, and the timing blocks all stay the same. A test would drive each callback and check two things. First, that `LogUtils2` receives the expected level and tag. Second, that `loadNext`, `loadFailStat` and the matching `adListener` method still fire exactly as before, including when `adListener` is null.